The keychain list's add menu has no way to create a biometric key. Today the popup is opened with that option turned off and its callback left empty, so users cannot generate biometric-backed SSH keys from the list. They should be able to, and picking the option should open the biometric key generator.

KeychainListScreen opens KeychainAddPopupKt.KeychainAddPopup with positional arguments. The second flag is passed as false, and the slot next to the last one is an empty lambda. That is probably the biometric entry's visibility and its click handler, so the option either stays hidden or does nothing. The screen also has no callback it could forward for that action. Only onBack, onGenerateKey and onOpenKey are exposed.

I'll add an onGenerateBiometricKey parameter defaulting to {}, so other existing callers of KeychainListScreen still compile. I'll pass true for the flag and hand the new callback to that slot. Navigation stays outside the screen, as it does for onGenerateKey. The nav graph supplies a lambda that navigates to GenerateBiometricKeyRoute and registers that route. The positional ordering is fragile, so I still need to confirm against the popup's signature that these two positions really are the biometric ones. A test should check that the entry appears and that tapping it calls the callback.